Registration still decodes the id token profile through a BundleFactory helper that the rest of the app is dropping. That keeps a dependency alive for one call. The profile should be read straight from the decoded id token with the app's JSON parser, and behave as before: null when there is no id token.

Today CiamRegistrationViewStateConvertor.apply takes the idToken, runs it through accessTokenParser.parse, and hands the result to BundleFactory.fromJson together with the parser from AppComponent and CiamUserProfile::class.java. The helper only wraps a single fromJson call, and the argument order is flipped. Other convertors, such as the login one, are moving to call the parser directly. Keeping this one on the wrapper would leave the json.BundleFactory import as the only reason that dependency sticks around.

I'll call jsonParser().fromJson(parsedToken, CiamUserProfile::class.java) and delete the import. Argument order matters here: the string comes first and the class second. I also need to check that jsonParser()'s fromJson accepts that order and returns something nullable, the way Gson does. The ?.let on idToken stays, so a missing token still gives a null profile. A test should decode a sample token into the expected CiamUserProfile and check that a null idToken gives a null profile.